The central logging object is named `Logger2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, `LogDispatcher`, which call sites will reference directly. Every caller across the app, including the AppsFlyer attribution listener, should use the new name with no change in what gets logged.

The logging singleton in `app.logging` is a Kotlin `object` that every module calls for `logTagged`, `logError`, `logInfo`, `logWarning`, `log` and `e`. `AttributionListener` imports it and calls `logTagged(logger, ...)` in each AppsFlyer callback. Attribute maps are iterated key by key, and a null error string becomes an empty string. The only problem is the name. This is a pure rename, so behaviour must stay exactly as it is: the null-map skip, the `error?: ""` fallback and the message texts all stay untouched.

I am renaming the object itself rather than adding a typealias or a forwarding `Logger2` shim. A shim would leave two names alive, and the codebase would keep drifting between them. That means every call site has to move at once, including Java callers that go through `Logger2.INSTANCE`, such as the QR bitmap generator. The remaining callers still need a project-wide search so nothing is left referencing the old name. The compiler is the main check here. Existing logging tests should still pass with only the reference updated.